The shared test base class carries doc comments that only restate what its helpers obviously do, plus a per-function warning suppression on the row lookup helper. I want this test support code trimmed to match the project's plainer style, with behaviour unchanged.

In Stage, list finds the ViewPager page whose RecyclerView adapter is an instance of the given class. screen collects the visible texts of a view, falling back to the hint when the text is empty. Each has a KDoc line that says nothing beyond its name and signature. row casts the view holder found at a position to a caller-chosen T and is annotated @Suppress("UNCHECKED_CAST"). None of this affects how the tests run. It is just noise in helpers that read clearly without it. I am dropping both comments and the annotation, and I am not rewording them.

Without the suppression, the generic cast in row probably triggers an unchecked-cast warning again. So I still need to check how warnings are handled for this source set. If warnings fail the build there, or the cast is not covered some other way, removing the annotation would break compilation. No test change is needed. The existing suite passing as before is the check that behaviour is unchanged.